Checking a CLABE on the create-contact flow yields only the raw contact-search reply. Screens and flows that just need to know whether the CLABE is valid and which bank it belongs to must each dig through that reply. Provide a repository-level CLABE check that takes a CLABE and reports the bank's id, name and logo plus a plain valid/invalid flag. It should keep the usual loading, success and error states, so callers can show progress and errors the same way they do for other network calls.

Today TurboUserRepository exposes searchNewContact(idMethod, value), which wraps api.searchNewContact in turboResponseFlow and emits NetworkResource<SearchByMethodDTO>. Nothing there is CLABE-specific. A caller that only wants a CLABE verdict must know that the CLABE search method id is "0". It then has to read bank and isValid off the DTO itself, and both are nullable. I want one entry point that does this once and hands back a small local view model, ClabeValidationViewData, holding the bank id, bank label, a non-null validity boolean and the bank logo.

I'll reuse searchNewContact and map its flow rather than calling the API again. That keeps the turboResponseFlow error handling and emission behaviour in one place. The edge cases sit in the nullable fields. A missing bank, or missing fields on it, become empty strings. isValid counts as true only when it is exactly true, so null reads as invalid. The NetworkResource state must survive the mapping. Success and Loading carry over the mapped data. Error keeps message (empty if null), code, errorCode and errorDataUI, and carries mapped data if the error had any. I can't simply copy the resource because its type parameter changes. So I rebuild each subclass explicitly, which needs kotlinx.coroutines.flow.map and the new import.

Callers such as the create-contact view model probably need a look for how they read validity and bank data. Tests should pin down a few things. The method id passed is "0". A Success with a null bank gives empty strings. isValid null maps to false. An Error keeps its message, code, errorCode and errorDataUI while changing type. Loading stays Loading.